Two small spots in ClazzHelp read awkwardly. isShowBouttonBarCanscrow wraps Clazz.是 in needless parentheses, and getAllimage has a stray space before .split(",") on Clazz.横屏的图片. Tidy both so the code reads cleanly, with behaviour unchanged.

isShowBouttonBarCanscrow returns true only when Clazz.标题栏_滑动 is non-empty and its trimmed value equals Clazz.是. The comment above it says the flag is checked against 是, not 显示. The parentheses around Clazz.是 do nothing. In getAllimage, the space between Clazz.横屏的图片 and .split(",") is legal Java but looks like a typo. Both are purely cosmetic.

I only drop the parentheses and close up the space. I leave the misspelled method names alone, since callers elsewhere probably depend on them and renaming them would widen the change. The empty check still runs first, so trim() is never called on an empty or null string. The split-and-trim loop stays as it is. Nothing else needs to change. If anything is tested, it is that the result stays the same: true for "是" with surrounding whitespace, false for "显示" or an empty value, and a comma list with spaces yields trimmed entries.